The test helpers that put a file in place and register it for Maf exist in more than one copy. The AAA job tests have one that always records format AAA and data group IM01. The Ciber tests keep their own copy that takes a format and data group. The QIS tests call the AAA one and then patch the format afterwards. I want a single registration helper that every test suite uses, so the copies can't drift apart.

Today AaaJobsTest.register writes the file, inserts the AC_PHYSICAL_FILES row, deletes any RD rows and inserts one AC_PROCESSING_ACCOUNTING row with 'IM01' and 'AAA' hard-coded. CiberJobsTest has a near-identical private-ish register that binds DATA_GROUP and FPFC_FILE_FORMAT as parameters. QisJobsTest reuses the AAA version and then issues an extra UPDATE on FPFC_FILE_FORMAT, a second round trip that only exists because the shared helper lacks the parameter. I'll give AaaJobsTest a public overload taking format and data group. The existing three-argument form delegates with "AAA" and "IM01", so current AAA callers keep identical rows. Folding the Ciber parameters into it is better than leaving Ciber's copy and pointing QIS at it. AaaJobsTest is already the public home that other suites import from, for rows, update, only and so on.

Then CiberJobsTest drops its copy and imports the static register from AaaJobsTest. Its now-unused ResultSet import goes too. The suite that statically imported CiberJobsTest.register switches to AaaJobsTest.register. QisJobsTest's register becomes a one-line call passing its format with "IM01". The javadoc should say the inserted row is the only RD row, since the helper deletes the others first. The existing job tests are the check. They should still find exactly one RD row carrying the requested format and data group.